The multi-purpose callback class in com.google.firebase.messaging carries the meaningless name c_2. It is used across the app as an Rx transformer, listener, result mapper and more. Readers cannot tell what it is at call sites. It should get a descriptive name, with every usage updated and behaviour unchanged.

Right now DoodleOnRefineTouchGestureListener builds its refine result mapper as com.google.firebase.messaging.c_2(26) and wraps the observed Single in a local c_2 with mode 2. Two unrelated types share the name c_2 in one method, and that is confusing. The messaging class is a switch-on-int callback holder. The same constructor serves as an ObservableTransformer and SingleTransformer in RxSchedulers, a compose transformer in several classes, an OnSuccessListener in SdkInitializer, a splash keep-on-screen condition, and an activity result callback. I'll call it AppCallbacks because that covers all those roles. A name tied to one role like "transformer" would mislead at the other sites.

This is a pure rename. Every integer code (5, 12, 13, 14, 18–21, 24–26) and every generic argument stays as it is, and the local c_2 here is left alone. Imports, fully qualified references and the TaggedWrapper.installPreDrawListener parameter type all need updating, and other call sites probably exist and still need a look. The build compiling with no c_2 reference left in that package is the main check. A quick check that RxSchedulers still schedules the same way guards against a mis-typed code.